The per-trade record class EachDeal is moving from its terse `seq` field to a descriptive, full-word name for the trade's sequence number, as part of a wider cleanup of short or cryptic identifiers. The Beijing trade-detail request still reads and writes the old short field, so it falls out of step with the record type. It needs to follow the new name so the code builds and reads clearly. The way trades are parsed, deduplicated and ordered must not change.

This request splits each record into fields and, when there are at least seven, builds an EachDeal. It stores field 0 as the sequence number and trims the time string at its last colon. Then it decides where the deal goes. If the list is not empty and the sequence number falls between the last element's and the first element's, inclusive, the deal is ignored as a duplicate. Otherwise it goes to the front when its number is higher than lastRecordTime, to the back when lower, and is dropped when equal. It goes to the back when lastRecordTime is empty. In every non-ignored case lastRecordTime then takes that sequence number. All of this uses the short `seq` field. Once EachDeal carries the longer name, probably every one of these reads and writes has to follow it.

I will make it a pure rename: the same comparisons, the same inclusive bounds, and the same Integer.parseInt conversions, only with the new field name. lastRecordTime is oddly named, because it holds a sequence number rather than a time. Renaming it is tempting, but it is a separate concern, so I leave it alone and keep this step mechanical. A non-numeric sequence still makes parseInt throw exactly as before. Other users of EachDeal elsewhere in the project still need a look so they all move together.

A test should feed records out of order and repeated. It should check that the list stays in descending sequence order, that numbers inside the held range are skipped, and that a record equal to the previous one is dropped. The results should match the current behaviour exactly.